The monitor create/edit screens pass bare numbers as activity request and result codes: 105 and 116 for the pickers, and 1 for "service saved". A reader has to guess what each number means. The same numbers also have to stay consistent across many screens and their callers. These codes should have readable names shared by all screens, and every screen should keep its current behavior.

This screen launches the database-job detail picker with startActivityForResult(intent, 105) and the robot skill picker with 116. onActivityResult switches on the same literals. After a successful save it calls setResult(1) and finishes. Sibling screens use the same scheme, and some add 104 for the database picker and 100 for the fix-performance picker. Some of their comments exist only to explain what 0, 1 and -1 mean. The values form a protocol between activities, so I want one named set that all of them refer to, and I don't want the numbers duplicated per file. I'll probably declare the names on the shared _createEventMenu base, but I need to check how the other subclasses reach it.

The numeric values must not change: REQUEST_SELECT_DATABASE_JOB_DETAIL stays 105, REQUEST_SELECT_SKILL_DETAIL stays 116 and RESULT_ADDED stays 1. Callers that still compare against raw 1 would otherwise break silently. Where a sibling uses 0 or -1, I'll switch to Android's own RESULT_CANCELED and RESULT_OK and not define new names for them. The case labels become constant names, so the constants must be compile-time static finals. The other create screens and their callers need the same replacement. A test should confirm that each picker's result still fills its field and that a save still returns code 1.